The sticky section header support misbehaves in several ways. View holders silently go missing from the recycled pool when the sticky header is looked up, so headers get re-created or the wrong one is reused. Reattaching the adapter stacks up duplicate header decorations. Scrolling crashes with a null pointer when the current section's header has not been created yet. A staggered grid with more than one span throws as soon as the first visible position is queried. Sticky headers should survive reuse, attach and detach cycles, early scrolling and multi-span staggered layouts without leaks or crashes.

The pool override for section view types hands back the currently stickied header only when the position about to be shown is the sticky position. When the holder it pulls is not the sticky one, it swaps in the result of findStickey and discards the holder it already took out of the pool. That holder is then gone for good. findStickey has worse problems. It drains the pool by calling getRecycledView, which is the overridden method, so every call re-enters the sticky logic. When it finds the sticky holder it restores the cache, but it keeps looping, overwriting vh and caching later holders that are never put back. When it never finds the sticky holder, the whole cache is cleared without being restored, and the last drained holder is returned as if it were the sticky one.

I am restructuring findStickey. It should pull from super.getRecycledView so the base pool is read directly. It should stop at the first match and null out vh for every non-matching holder. After the loop, and whatever the outcome, it should put every cached holder back before clearing the cache. The result is the sticky holder or, probably, null when it is not in the pool. In the caller I return the mismatched holder to the pool before replacing it. I could have rewritten the pool to keep the sticky holder out of the recycled set entirely, but that is a much larger change. Restoring what was drained keeps the current design intact.

The attach path creates a fresh SectionDecoration on every onAttachedToRecyclerView, and onDetachedFromRecyclerView never removes it. The scroll listener and touch listener are already paired for add and remove, so the decoration is the odd one out. Holding a single final instance lets me remove exactly that instance on detach, matching the other two.

In the scroll handling, mSectionsLinks.get(indexPath.section) can return null when the header for that section has not been bound yet, for example right after data changes or on the first scroll. Dereferencing itemView then crashes. When the holder is missing, the hit rect should be emptied to zero so taps are not intercepted. The sticky position is still recorded in that case. For StaggeredGridLayoutManager, findFirstVisibleItemPositions rejects an array shorter than the span count. A one-element array therefore fails with more than one span. Passing null lets the layout manager allocate the right size, and index 0 is still valid.

Tests should check several things. Repeated lookups of the sticky holder must leave the pool's recycled count for the header type unchanged, whether or not the sticky holder is present. A non-sticky header pulled at the sticky position must be back in the pool afterwards. Attaching, detaching and reattaching must leave exactly one SectionDecoration on the RecyclerView. Scrolling before any header is bound must not throw and must leave the hit rect empty. Querying the first visible position on a staggered grid with two or more spans must return a value instead of throwing.